When class generation fails, the problem is only printed. The generator returns normally, so the command-line tool ends with a success status, and a half-written output file can stay open. The same happens when the DTD text or serialized DTD cannot be written. The generated classes also have defects: concurrent `unmarshal` calls share one static parser, and each parse drops a scratch `xml.ser` file in the working directory. Failures should reach the caller and give a non-zero exit status, with no files left open. Generated classes should be safe to call concurrently and should not litter the working directory.

Today `generate(DTD, String)` wraps all its work in one try block. The catch prints "A error occurred generating the classes:" with the exception text to standard out, dumps the stack trace and returns. A caller cannot tell success from failure. The existing comment already admits that a file opened by `CGUtil.openFile` may be left unclosed. `printDTD` and `serializeDTD` follow the same pattern. Each catches `IOException`, prints a message and carries on. In `printDTD`, if `printExternalDTD` throws, `out.close()` is skipped and the stream stays open until it is garbage collected.

My fix is to keep the reporting where it is and add two things to the catch in `generate`: close the current output file through `CGUtil.closeFile()`, then rethrow. That forces `generate` to declare `throws Exception`. I considered wrapping the error in a new exception type, but rethrowing the original keeps the message the caller prints meaningful. The command-line driver already catches `Exception` around generation, prints "Error: DTD Class Generator failed to generate classes." and is getting an exit with status 1. Rethrowing is all it needs. I should check that `closeFile` behaves sensibly when no file is currently open, because the failure may happen before any class file is started.

For `printDTD` and `serializeDTD`, the close belongs in a finally block around the write, and the catch rethrows after printing. Both methods then declare `throws IOException`, and since `generate` rethrows, the failure propagates all the way out. In `serializeDTD` the `ObjectOutputStream` is still closed on the normal path, and the underlying `FileOutputStream` is closed again in the finally block. Closing a file stream twice should be harmless. The two messages still go to different streams, one to standard out and one to standard err, and I leave that as it is.

The generated code has two separate problems. The `unmarshal(URL)` and `unmarshal(InputStream)` methods both call `parser.parse` on a single static parser, so parallel calls corrupt each other's state. Making both methods `static synchronized` serializes them on the class. This is the smallest change, and I prefer it to creating a parser per call, which would change the shape of the generated class more. The comment next to the parse call should now say the calls are synchronized rather than warn that state is shared.

The copy step writes the parsed root element to "xml.ser" in the working directory and reads it back into the new object. Two concurrent runs in the same directory would clash, and the file is never removed. I will instead declare a `java.io.File ser` before the first try, set it with `File.createTempFile("xml", ".ser")`, and use it for both the output and input streams. The file is deleted after `ois.close()`. The variable has to be declared outside the first try because the second try reads from it.

The sibling schema generator and the driver change alongside this, so both generators report failures the same way. A test should feed a not-well-formed document and a document without a DOCTYPE. For each it should assert exit status 1, the "failed to generate classes" message, and that no `.java` files are left in the output directory. The missing-DOCTYPE case probably fails somewhere inside `generate`, so it exercises the new rethrow path. On the schema side, an unreadable schema should likewise give status 1.